When the coroutine running FetchVasStatus is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It gets reported to the error logger and turned into a generic "unknown error" result. Cancellation should propagate normally and should not be logged as an error.

FetchVasStatus wraps the request and response handling in a try block with a single catch on Exception. That catch sends the exception to errorMapper.errorLogger.reportException and returns NetworkResult.Error with the Persian "unknown error" message and no status code. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspending get or body call, the cancellation is swallowed. The coroutine then carries on as if it had a normal error result, and the logger fills up with noise. That breaks structured concurrency.

I'll add a catch for CancellationException, from kotlin.coroutines.cancellation, just before the general one, and rethrow it there. Checking the job with ensureActive inside the general handler would also work, but a separate rethrowing clause is clearer and more explicit. All other exceptions, network failures included, should still be reported and mapped as before, and I'll reword the comment to say "any other exception". A test should cancel a caller while the request is suspended and check two things: the cancellation propagates, and reportException is never called. It should also confirm that an ordinary thrown exception still produces the Error result.